Two names in this activity are hard to read. The constructor parameter of the list adapter is capitalized exactly like its type, `Context`, and the query string sent to the process lookup is just called `str`. Both should read clearly, and the behavior must stay exactly the same.

When the group lookup returns the literal "null", the code builds "appid=%s&department_id=%s" from `appid` and `department_id`. It stores this in a local named `str` and appends it to `U.HOST + "/mpt/seeprocess?"` for `U.get`. Separately, `MoreAdapter`'s constructor takes a parameter named `Context` of type `Context`, so inside that body the identifier shadows the class name. It reads like a type rather than a value. Nothing is broken, but both names mislead anyone reading or extending this code.

I'm renaming `str` to `query`, because it holds the query string. I'm lowercasing the constructor parameter to `context`, which matches the `this.context` field it assigns. Both names are local to their scope, so nothing outside this file needs to change, and the request URL and the adapter's stored context stay identical. No test beyond a successful compile is really needed. At most, a check could confirm that the seeprocess request URL is unchanged.